Several names in the team-info and message screens are hard to read: a cryptic local called tmnte in setTeamNotify, a public LiveData spelled isDisMissTeam, and elsewhere placeholders like team_, list_, s, oldYMT and loop variables named i or add. Readers have to decode them before following the logic. Clearer names are wanted, with no change in behaviour.

In AdvancedTeamInfoViewModel, setTeamNotify picks TeamMessageNotifyTypeEnum.All or Mute from isNotify and passes it to muteTeam under the name tmnte, which says nothing. The dismiss flow sets isDisMissTeam to true only on success, and the odd capital in the middle makes it look like "dis" plus "miss". I am renaming the local to notifyType and the LiveData to isDismissTeam. I am not reshaping the property, for example into a one-shot event or a non-nullable Boolean, because this is meant to be a pure rename. The same cleanup goes through the related screens: team_ and list_ become team and users, the destructured second becomes type, s becomes keyword, oldYMT and ymt become lastMonth and month, and the loop variables become member.

Because isDismissTeam is a public property, every observer has to follow the rename, probably including AdvancedTeamInfoActivity. I still need to search the project for isDisMissTeam so nothing is left referring to the old name. Locals carry no such risk. A compile is the main check. A useful test would confirm that a successful dismiss still posts true to isDismissTeam and that setTeamNotify still passes Mute when isNotify is false and All when it is true.